Two geometry checks misbehave. Clipping a shape can report edge crossings from points left over in a reused buffer by an earlier, larger shape. Two sprites also collide only when almost on top of each other. Both should behave correctly and be guarded by tests.

In Camera, checkClip loops over wk2d.suu rather than the point count of the shape being projected. When a 300-point buffer has been clipped once and is then reused for a one-point shape, the stale entries probably still feed clipOrOp. A visible shape then looks clipped. Passing src.pointSuu into checkClip limits the loop to real points. My test fills all 300 points with the car-relative position the earlier assertion puts at positive view z, clips once, then sets pointSuu to 1 with point 0 at the ahead position. It expects clipOrOp to be 0.

D3Sprite.AtariHantei compares the squared distance with the plain sum of sizes. Two default sizes of 3 therefore hit only while the squared distance is below 6. Squaring the sum makes it a true radius test. My test builds two ThePoint sprites after init and start. It expects a hit at distance 3 and a miss at 6, which pins down that the comparison is strict.